The enemy test is unreliable. After seeing the guard patrol, it stands still and waits up to 30 seconds for the guard to wander within 80 pixels of a fixed spot, so it depends on the patrol route. When the player later chases the guard to shoot it, the walk target can fall on the south hall's mine or near its message posts, which stop the walk. The test should bring the player close enough to the guard for the shot to be heard, and chase it without getting stuck.

Right now the test asserts the guard steers toward a waypoint and moves, then polls `host.until` for the guard to come within 80 pixels of (60, 125) before tapping fire. Nothing moves the player toward the guard, so passing depends on where the patrol goes. The later kill loop walks to the guard's x clamped between 16 and 170, and to a y of at least 122, 28 pixels above the guard. That range reaches into parts of the south hall with the mine and the message posts, and reaching them stops `walkTo`, which probably explains the stalls.

I will put the "28 pixels above the guard" walk in one helper, `walkAbove`, and narrow its bounds: x between 48 and 120, y at least 150, so it stays below the mine and left of the posts. Before the shot, the player first walks to (60, 150), then keeps calling `walkAbove` until the guard is within 64 pixels of the player's own position, not a fixed point. A 40-second deadline asserts "reaching the guard". The kill loop calls the same helper, so both phases share one set of bounds. The existing `end` variable is reset for the second loop, not declared again.

One edge case matters. If the guard stays outside the clamped box, the player may never get within 64 pixels, and the test then fails on the deadline instead of hanging. The test should still check that the shot alarms the guard (flag 1024), that the guard hurts the player, that flag 64 is set, and that `tallyF` is at least 1.